The little-endian byte decoding helpers in DVDBase (byteToUint64, byteToUint32, byteToUint16) each declare a local result variable, assign the decoded value to it, and return it on the next line. The temporary adds nothing, clutters code that is read often, and is the kind of pattern static analysis flags. Simplify these helpers so they return the decoded value directly. Results, bounds handling and logging for every input must stay exactly as they are.

Right now each helper checks whether index plus the type's size minus one is still below b.length. If it is, it assembles the value from the bytes, masking each byte with 0xFF (0xffL in the 64-bit version) and shifting it by multiples of 8. It stores that in ret and then returns ret. If the check fails, the 64-bit version returns 0, and the 32-bit and 16-bit versions log through Log.e with TAG before their else branch finishes. The variable ret exists only to be returned one line later, so it is pure noise. The fix is to return the expression directly in the in-range branch of all three methods and drop the declaration.

I am keeping the if/else structure and the bounds checks exactly as they are. Rewriting them as an early return for the out-of-range case would be a separate change. The 16-bit path still needs its explicit (short) cast on the returned expression. The masks and shift amounts stay identical, so the results cannot change, including for high bytes that produce negative int or short values. I will check whether the other files in this change have the same pattern. For tests, I would pin down known byte arrays decoded at several offsets, including the last valid index and one index past it, with the existing fallback and logging still in place.